The test javadocs in PlayerWagonWheelTest open with a "Job 85:" prefix. It is an internal work-item label that tells readers nothing about the behaviour under test and will go stale. The wanted outcome is comments that simply describe what each test checks, with the wording otherwise kept as it is.

Right now the class-level javadoc and the javadocs on careerWheelShowsTheBallTypeAndStatements and typesOfWicketShowEachDismissal each begin with "Job 85:". That label belongs to whatever tracking produced the work, not to the code. Someone reading the tests later gets no meaning from it. The sentences after it already say what is being verified: the top batter's wheel and the sixes legend count, the career wheel's ball type and statements, and the types-of-wicket pie with its batter filter. So the fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence untouched.

I am not rewording or expanding the descriptions. Doing that would mix a cleanup with new content and make it harder to check that nothing in meaning changed. This is comment-only, so no assertions or behaviour change and no new test is needed. The same prefix probably appears in other test files too, and I should grep for "Job 85" and strip it there the same way.